The roster data sources and their factories still take a separate RosterDao2 for roster queries, even though every caller also passes a RosterDao. Having two near-duplicate DAO types splits the data layer and keeps wiring confusing. The message-list factory's Parameters holder should accept and store the single RosterDao type for its roster DAO, consistent with the other roster data sources.

Right now the nested Parameters class in XmlMessageDataSourceFactory declares its rosterDao field as RosterDao2 and takes a RosterDao2 in its constructor. Its hashCode also reads the field into a RosterDao2 local before mixing it in. Meanwhile messageDao is already a RosterDao. I'm collapsing RosterDao2 into RosterDao across the roster data sources. The same retyping is going into RosterListDataSourceFactory, ShareChatDataSource and its factory, and ChatListDataSource, so this file has to follow. Otherwise the Parameters values can't be handed to those data sources. I could keep RosterDao2 as a subtype or an alias of RosterDao, but that would leave two names for one thing. Dropping the import and retyping the field, the constructor argument and the hashCode local is the cleaner route.

The hashCode logic doesn't change: it still null-checks the field and mixes in its hash. Equality still depends on the field. The constructor signature changes type, so whoever builds Parameters, probably a DI module or the fragment/view model, needs a look. It must pass a RosterDao now. It may even be the same instance as messageDao. A test should build Parameters with a RosterDao for both slots. It should check that equals and hashCode are unchanged for identical arguments and still differ when rosterDao differs.